Several static fields on ArcticController have names that describe the wrong thing. The per-round time limits are called `speedTable`, the per-mode rider star ratings are `packedTables`, and the tour unlock level is `volume`. The ghost-race fields carry generic names as well. Anyone reading the game or its tour tests is misled about what these values mean. The fields should be renamed to say what they hold, and the tour tests should keep passing against the renamed fields.

The tour tests read and write ArcticController state directly. TourTest checks that `secondsLeft` starts above `speedTable[2][0] - 5`. It sets `volume` to 1 to open the hub and back to 0 afterwards. It asserts `volume` is 1 after finishing a round. It edits star values through `packedTables[1]`. Those names fit poorly. ArcticGame assigns `secondsLeft` from `speedTable[currentSlot][currentLevel]`, so that table holds time limits. It uses `packedTables[currentMode][0]` as the base score multiplier for a rider, and the test's comment calls those entries balance, style and speed stars. `volume` never looks like audio; it behaves as an unlock level.

The fix is a straight rename in ArcticController with no change in behaviour. The fields become `timeLimits`, `riderStats`, `boardStats`, `unlockLevel` and `bestLastScore`. The ghost buffers become `ghostX`/`ghostY`/`ghostFrames` and `defaultGhostX`…, and `showOverlay` becomes `ghostRace`. Adding aliases or getters would leave two names for the same data, which is worse. Because these are package-level statics, every reference has to move together: ArcticGame, ArcticMenu, the table loader, and probably other classes I still need to check. Any stray reference will fail to compile.

The tests need only the field names updated; their assertions stay the same. They still pin the clock starting near the limit for slot 2, level 0 and the rider stars staying within 0 to 5. They also check that finishing sets the unlock level and current level to 1. The test must still reset `unlockLevel` to 0 so it leaves no state behind.